In the device upgrade screen, the requests for a PIN code, for the upgrade release note and for starting the upgrade currently run on whatever thread subscribes to them, which is usually the UI thread. Network work there can freeze the screen, and Android may reject it outright. These requests should run in the background and still deliver their results on the main thread, so the screen stays responsive and the existing success and error handling keeps working unchanged.

Three chains in DeviceUpgradePresenter2 use subscribeOn(Schedulers2.trampoline): the applyPinCodeForHCB call mapped through ResponseMapper, the upgradeNoteForLan call in fetchUpgradeReleaseNote, and the longer chain built from UpgradeRequestBuilder, UpgradeUpdateResultMapper and IndexedMapper. A trampoline scheduler runs the work on the current thread. These methods are presumably called from the view, so the network calls and the flatMap steps probably run on the main thread. observeOn(MainThreadSchedulers.mainThread()) then only hops back to a thread they never left.

I am switching all three to Schedulers.io() from RxJava and dropping the Schedulers2 import. I am not swapping in another custom wrapper. io() is the standard pool for blocking I/O, and several other presenters and listeners are moving to it in the same way. Where subscribeOn sits in the chain does not matter, so the flatMaps before it will now run on an io thread. I still need to check that UpgradeRequestBuilder and the mappers do not touch views or other main-thread-only state. The observeOn to main, the bindAutoDispose binding, and the PinCodeConsumer, UpgradeErrorConsumer and release-note callbacks stay as they are. Results and errors still reach the view on the main thread, and disposal still follows the view's lifecycle.

A test should override the io scheduler through RxJavaPlugins. It should then assert that the request and the mapping steps run on that scheduler, not on the caller's thread. It should also check that PinCodeConsumer and UpgradeErrorConsumer are still invoked with the same codes, 0 and 1, on the main scheduler.